Push-notification device registration does not line up with where the app keeps its data. The check for whether a portal is already registered looks at the access records, not at the notification registerer records. The token that gates registration is read from a separate token store, not from the session id kept for the portal. The device-info upload receives whatever sits in the session result, not the device's push token. Registration should check the right record, use the portal's session id, and send the real push token, so that devices are registered once and can receive notifications.

Today the repository decides whether to register by negating `accessDao().isRegistered(portalId)`. It does this for the ticket-login portal and for the "PORTAL_ID_PLACEHOLDER" path alike. If the portal counts as unregistered, `loadUserDetails` runs. It reads a token with `tokenDao().findToken(portalId)` and returns null when that is missing. It then zips that token, a new session from `NewSessionCallable` and the installation ids, and hands the result to `DeviceInfoUploader`. The session single maps the `ResultHolder` to its raw `value`, so the uploader gets an opaque object rather than a push token. I think the registration state belongs to the notification registerer table. I also think the credential the upload needs is the portal's session id from the access store, and that the token store is the wrong source.

So I switch the registration check to `notificationRegistererDao().isPortalRegistered` on both paths. The lookup becomes `accessDao().getSessionId(portalId)`. The session mapping casts the holder's value to the session entry type and takes its `token` field. That entry fetches the push token on the background thread where `NewSessionCallable` runs. If the fetch fails it throws, and the failure surfaces as the chain's error instead of a silent null. I keep the early null return when no session id is stored, as the doc comment promises. Callers must still handle null.

I still need to confirm that the registerer DAO records the portal after a successful upload, so the check stops repeating. The odd `((BackstageDatabase.Companion) null).getInstance()` form is unclear and stays as it is. A test should pin four things: a registered portal yields null, an unregistered portal without a session id yields null, an unregistered portal with one yields a Completable, and the uploader receives the push-token string.